On the detail page of a venue package order, the pay button always works, whatever state the order is in. An order that is already paid or waiting for a rating can still be sent to payment. Pay should only be usable while the order is unpaid. The total price should also show with its "¥" sign, as the play price already does.

In OrderUserVenueNotBallDetailFragment, the branch that handles this kind of order greys out and blocks the reimburse button in some states, but it never touches payBTN. So pay stays live for every order state. I'll add a check at the end of that branch, before its break, for any state other than 1. It sets isPay to true and gives payBTN the bg_book_unpress background, the same way the other buttons are blocked. That keeps the fix limited to this order kind. Separately, the total price check tests the string "¥" plus the price, which is never empty. It then sets the bare price. I'll test the price itself and put "¥" in the displayed text.

The tests relied on the old behaviour. OrdersTest's allowed(detail, from) exists only to skip pay for U0008. I'll drop the from parameter so U0008, which is waiting for a rating, is checked on all four buttons and still expects "complain comment". PayTest used U0008 to reach the pay page, so it needs a truly unpaid order. It will place one for service 121 through UURemoteApi.upCoachSingleCourseOrder and read the order number from "msg". That probably matches how the package buy page creates one.